The current access-token test only checks that the operator URI of the shared `cobros` connector contains "#B2Bempresa1". It does not show that a freshly built connector can obtain a token and then make a follow-up request. The test should prove token generation returns the expected user alias and enables subsequent calls, such as getting an upload token.

Today `generateAccessToken` runs against `cobros`, a connector shared by the whole class. Its only assertion is that `getUsuario().getUriOperador()` contains "#B2Bempresa1". That string check is brittle and says little about what matters: that after authenticating, the connector can actually make further requests. Because `cobros` is shared, earlier tests may already have authenticated it, so this test may never exercise the first-token path.

I'll build a new `PatagoniaApiConnector` over `new Ejemplo()` inside the test so the state is clean. I'll assert the user's alias equals "empresa1", then call `generateUploadToken()` on the same instance and assert it is not empty, which pins down that the token really carries into the next request. The method name will describe that behaviour. `assertTrue` is no longer used there, so I'll replace that import with `assertFalse`. I still need to check that nothing else in the file relies on `assertTrue`.